The ad loader API has numbered method names such as setListener2, loadAd2, setPlacementId2, loadByNet2 and setListener3. They read as leftover variants and make callers guess whether some other version exists. We want plain, descriptive names across the loaders, with no change in behaviour, so the API is easier to read and use.

In SplashAdManager, the constructor wires the callback through adProvider.setListener2. The network path calls CachedSplashLoader.SplashAdStore.loadByNet2, and the placement update goes through setPlacementId2. setListener2 and setPlacementId2 come from the AdSpaceLoader interface and its AdxBannerBase implementation. The numeric suffixes are unclear. They suggest an alternate overload, but there is only one method each time. I'll rename them to setListener, setPlacementId and loadByNet. I'll also rename loadAd2 to requestAds, because loadAd is already the name of the manager-level entry point, and reusing it would make the two easy to confuse. A pure rename keeps the semantics as they are. loadByNet still returns false without calling the listener when a request is already pending.

Every implementer and caller has to move together, or the build breaks. That covers NativeAdImpl, AdContainer, PlatformAdLoader and the splash manager. It also covers AdxDefaultLoader's setListener3 and its ADefault caller. Comments that mention the old names, in AdxBannerBase and the loadByNet guard, need updating too. The ADefaultTest Kotlin tests must switch to setListener, and they should still pass unchanged. That shows the renamed methods behave identically.